Click handling on the services pages goes through a local RxViews helper whose package differs from file to file (rxview, viewevents, m8). I want these pages, starting with InfinitumUpsellPage, to use the standard RxBinding view bindings, so that one shared, maintained source handles view events.

InfinitumUpsellPage wires bInfinitumUpsell through RxViews.clicks from the rxview package. It applies throttleFirst(1, TimeUnit.SECONDS), maps each tap to resolveUpsellUrl, and hands the result to handleUpsellUrl, with the subscription stored through disposables.c. Sibling pages pull an RxViews class from other packages, so it is unclear which copy is canonical. My plan is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in its place. The rest of the chain stays as it is: the throttle, the map and the disposables.c call. Only the click source's origin changes.

I don't want to merge the local helpers into a single copy. That would still leave us maintaining our own event binding, while RxBinding's RxView already provides clicks and focusChanges. The other pages (ClaroVideoPage, CreditPage, TaePage, SsidPage, VideoCallPage, InfinitumMailPage, AudioConferencePage) and PayAnotherLineCardFragment's focusChanges need the same swap. The rxbinding2 dependency still needs checking in the build. A test should confirm that taps within one second produce a single handleUpsellUrl call.